The activity-result handling in SearchFragment compares resultCode against the bare literal -1. The same happens in other fragments and activities across the app. A reader has to know that -1 means "OK", and the comments that explain it mostly exist to make up for that. The checks should use the platform's named result constants instead, so the intent is obvious and consistent everywhere. Behaviour must not change.

In onActivityResult, SearchFragment tests resultCode == -1 in three places. The first is the voice-search branch for request code 3000, which takes the first entry of RecognizerIntent.EXTRA_RESULTS. The second is the branch for request code 1712, which builds an intent for EditorActivity or EditorActivityTab, depending on useEditorTab, and finishes with setResult(Activity.RESULT_OK, intent). The third is the final else branch that reads the crop output through UCrop.getOutput. Activity.RESULT_OK equals -1, so swapping the literal for the constant is a pure readability change. The setResult call next to it already uses the constant, which makes the mixed style stand out.

I'm doing the same sweep in the other files. Inside Activity subclasses the inherited RESULT_OK is enough, and a literal 0 becomes RESULT_CANCELED. In fragments and helper classes I qualify it as Activity.RESULT_OK. That needs an Activity import, which this file probably already has, since it calls setResult with the constant. No other logic changes: the data null checks, the request codes and the branch order all stay as they are. Any existing test of the voice, 1712 and crop result paths should pass unchanged.